MtopErrorEvent is imported from several different packages across the codebase (tb, app.util, mtop.event, eventbus.events). Event bus subscribers and posters may not agree on one type. This feedback sender also takes IFeedbackAPI from the mtop.api package. Everything should use one canonical location for each type.

This feedback sender builds a ComTaobaoClientUserFeedback2Request. It reports the outcome on the event bus as FeedbackResultEvent or MtopErrorEvent. Today it imports MtopErrorEvent from tb, while other callers take it from app.util, com.milavan.station.mtop.event or com.milavan.station.eventbus.events. If those are distinct classes, a subscriber registered for one never sees errors posted as another. Failures would then be dropped silently. The chosen home is com.milavan.station.eventbus.event, which belongs with the event bus rather than an mtop or util package. IFeedbackAPI likewise moves to com.milavan.station.api. Because those packages are chosen, I repoint imports everywhere rather than add aliases or keep duplicate classes.

The feedback presenter also imports IFeedbackAPI, so it must change alongside. Each view interface and each API implementation gets the new MtopErrorEvent import. Files not yet checked still need a look. The old classes should probably be deleted so that stray imports fail at compile time. FeedbackResultEvent stays in tb here, although the presenter uses com.milavan.station.bus.event, so that mismatch also needs a look. A test should post an MtopErrorEvent from this sender and confirm the feedback view's subscriber receives it.